After the clock home screen is recreated, for example on rotation or when the process is restored, the list tabs in its pager stop responding to the activity. Refreshes and data updates go to fragment instances that are never displayed. The restored screen should show fragments that the activity actually controls.

The activity probably keeps direct references to ClockListFragment instances in fields, builds them itself, and hands them out from the FragmentPagerAdapter's getItem. After recreation the fragment manager restores the old list fragments on its own. FragmentPagerAdapter finds those restored instances by tag and never calls getItem, so the pager shows the old fragments while the fields point at new ones that were never attached. One option is to look up the restored fragments and reassign the fields, but that depends on the adapter's tag format. I would rather remove every restored ClockListFragment in onCreate before the pager is set up. That forces getItem to supply the fragments the fields already hold.

The removal has to be in place before the adapter tries to attach anything, so I use commitNow rather than commit. Other fragment types are left alone. On a fresh start the loop finds nothing and the transaction does no work. A test should recreate the activity and check that the fragment the pager shows is the same instance the activity field refers to.